Null-safe equality checks in this codebase go through several differently named helpers. The language options picker calls Z4.a.D to decide which row is selected. Elsewhere the same job is done by ComposeFunctions.areEqual or ComposeFunctions.isEqual. A reader cannot tell at a glance what any of these does. The picker and the rest of the codebase should use one clearly named, standard equality check, so the code reads plainly and one helper does the work everywhere. Selection behaviour must not change.

In this picker, each of the "system", "ko", "en" and "zh" options computes `selected` by calling Z4.a.D(selectedLanguage, "<code>"). The result feeds the composer path that follows, which records whether onLanguageSelected changed. The name D says nothing about its purpose. Across the project the same operation also appears as ComposeFunctions.areEqual and ComposeFunctions.isEqual, so readers meet three spellings of what is probably one null-safe equals.

I'll switch all four call sites to kotlin.jvm.internal.Intrinsics.areEqual and add its import next to the other kotlin imports. I prefer this to picking one of the existing project helpers because Intrinsics.areEqual is the standard Kotlin runtime equality. Its behaviour is documented: true when both arguments are null, false when only the first is null, otherwise a.equals(b). Promoting a local alias would keep an unclear name alive. The same swap goes into the other equals implementations and composer key-hash checks that use Z4.a.D or ComposeFunctions, such as ChangeSizeData, TtdsTypography, LocaleItem and the compound-key comparisons. Wherever a file then has no use left for the old helper, its import goes.

Before swapping, I still need to confirm that Z4.a.D and the ComposeFunctions helpers really are null-safe equals with the same argument order. If they are, nothing behaves differently. A null selectedLanguage compares unequal to each literal, so no row is selected. A test should check that each code selects exactly its own row, that an unknown code or null selects none, and that equals on the touched value classes still holds for equal and null fields.